The fraction calculator breaks on devices whose locale uses a comma as the decimal separator. Its rounding helper produces text like "2,5", which cannot be parsed back into a number, so the calculation fails. Results should round and display the same whatever the device language. The asset image loader should also stop leaving the opened stream unclosed.

Right now roundTwoDecimals in ActivityFractionscalculator builds a DecimalFormat from the pattern ".#" alone. That means it uses the default locale's symbols. Then it feeds the formatted string to Double.valueOf, which only accepts '.' as the decimal separator. On a comma locale that call probably throws NumberFormatException. I'll fix it by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The pattern and the parse-back stay as they are. The other approach would be to parse with a locale-aware NumberFormat, but that would still leave the value going through text in two places. Pinning the symbols fixes it in one argument. The other calculator activities get the same change to their own patterns.

getBitmapFromAsset has two problems. It never closes the InputStream. When the open fails, it still passes null to decodeStream. I'll move the open into a try-with-resources block with the decode inside, so a failure just logs and returns null.

A test should set the default locale to one that uses a comma, such as German, and check that roundTwoDecimals returns the rounded value.